The test that stops a streaming reply and then sends again in the same conversation is unreliable. The first reply should still be streaming when stop is tapped, and the second reply should have time to finish before the statuses are checked. Otherwise the test checks nothing reliably.

Right now the test sets a pace of 300 ms between reply pieces, waits 1000 ms, and taps stop. With that pace several pieces may already be out, and the reply could probably even finish before stop lands, so "cancelled" on the first reply is not guaranteed. The pace then drops to 15 while the stopped stream may still be winding down on the server. That can let the first reply race to completion. Then the second send runs inside step(), and I am not sure what step() waits for here.

I'll raise the first pace to 1500, so after 1000 ms the reply is surely mid-stream when stop is tapped. I'll keep the slow pace through typing and tapping send, and only switch to 15 after the second send. Then an explicit settle of 5000 ms gives the second reply room to complete. The assertions stay as they are: no error screen, message 1 "cancelled", message 3 "complete".